The example-host test for the mod's jobs only checks that ability cooldowns tick down. Nothing a player actually types or sees is covered: the /creraces subcommands (help, bypass, reset, setrace, unknown input), the login warning when dependency mods are missing, opening the race menu, the race icon on the HUD, and the camouflage ability's mana drain and cooldown. Those paths can break silently. I want host-driven tests that run these as a player would and check the chat text, menus, HUD and stored race variables. Colour-coded chat text must also compare reliably on every platform.

Right now the test's setup builds a fresh ExampleHost whose output goes to a PrintStream over a byte buffer, created without a charset, so it uses the platform default. The only test ticks the host and checks UltimateCooldown on the local player and UltimateCooldown2 on the server player. No test sends chat or command input through host.handle, and none reads what the host prints.

The mod's chat lines carry § colour codes, and the assertions I want match on strings like "§cBypassed" and "§aRespected". With a default-charset stream, the section sign could be encoded one way and decoded another depending on the machine. So I want the PrintStream to write UTF-8 and the buffer to be read back as UTF-8. I also want a small helper that clears the buffer, feeds each line to host.handle and returns only what those lines printed. That keeps each assertion from matching leftovers from the login sequence or from earlier commands in the same test.

The bypass flag lives in MapVariables on the overworld, and two tests flip it. I don't want the tests to depend on whether that state carries over between hosts. So setup explicitly sets bypass to false after creating the host, and every test starts from "dependencies respected". The login test is the exception. It builds a second host on purpose and checks that the new player's chat holds a line containing "BLOCKED", because the dependency mods are absent in the test run.

The command tests pin down the behaviour players see. Help should print exactly five lines starting with "[chat] §7- /creraces ". Bypass should report "Bypassed", set the flag, and report "Respected" when run again. Reset on a named player with bypass on should print the "[menu] opened MenuGUIMenu" line, leave the player's open container as a MenuGUIMenu, and zero IsRace, which I set to 4 first. For setrace, a bare 3 should ask for a sub-race with the message listing 3.1 through 3.4 and leave IsRace at 0. "setrace @s 1" should store 1 on both the server player and the local player, which shows the value synced to the client side, and the HUD should then draw undead_icon.png. An unknown subcommand should print the red line pointing to "/creraces help", matched against the exact text the command prints. Where a failure would be hard to read, I pass the printed output as the assertion message.

For camouflage, I set IsRace to 9.3 and Mana to 100 and apply CAMOFLAUGE for 5 ticks. After two ticks, Mana should be 96 and TRUE_INVISIBILITY should be active. After ten more ticks the effect is gone and Mana sits at 90, so the drain stops when the effect expires instead of continuing for the full ten ticks. UltimateCooldown should then be above 100, because it is set from MAX_A1_CD when the ability ends and has been counting down since. I check a lower bound, not an exact value, so the test doesn't pin how many ticks have passed since the cooldown was set.

These paths reach the ability procedures, such as LycanA1Procedure and the dragon-form disable path. Those go through entity, level, attribute and command-dispatch calls that the host has to answer. They need a look so that effect, attribute and sound calls resolve against the host rather than throwing. If a command path dispatches a further command, such as "wings take", the host must tolerate it.